The guest authentication factory keeps its cached proxy in a field named `deviceSupportProxy`. The name is misleading, since the field holds a `GuestAuthenticationProxy`. It should be named after what it holds, so readers and test helpers that touch it by name are not confused.

`GuestAuthenticationProxyFactory.getGuestAuthenticationProxy` lazily creates one proxy through `GuestAuthenticationProxy.getInstance(adapterName)` and caches it in a static field. After that first call, the adapter name is ignored. The field is called `deviceSupportProxy`, which has nothing to do with guest authentication. The name is unclear, probably a leftover. I'll rename it to `guestAuthenticationProxy`, matching how the billing and notification factories name their cached proxies. Behaviour stays identical: same null check, same single creation, same return.

The catch is that the test support code clears this static by reflection, using the field name as a string. A plain compile won't flag that reference. I have to update the `clear(...)` call in `TestSupport` to the new name, or the reset would probably fail or leave a stale proxy between tests. While I'm here, I'm also renaming other vague parameters, such as `b`, `selectionArrgs` and `stringArrayList`, in the Amazon purchasing and speech code. No new test is needed. The existing reset path simply has to keep working with the renamed field.